Our hand-written kotlinx.serialization deserializers, such as AdSourceSerializer, check the result of decodeElementIndex against a bare -1 literal to detect the end of a structure. That is magic-number coupling to the library's contract and hard to read. The sentinel should be named consistently across all these serializers.

In AdSourceSerializer, the deserialize loop switches on the index returned by compositeDecoder.decodeElementIndex. It handles the known field indices, including index 3 for videoLoadTimeout, which sets bit 3 (value 8) in seen. It breaks on -1 and throws SerializationException for anything else. The -1 is the library's end-of-structure sentinel, and CompositeDecoder.DECODE_DONE names it. Using the constant keeps the behaviour identical while making the intent explicit and tying us to the library's own definition. I am replacing literals rather than rewriting with decodeStructure because that would touch the surrounding bookkeeping (seen flags, missing-field checks) for no gain.

This file needs an import of kotlinx.serialization.encoding.CompositeDecoder. The same swap applies to the other hand-written serializers, whether they use when-branches or if-chains. Existing round-trip tests should keep passing. A test worth pinning decodes an AdSource JSON and checks that all fields are populated, that loop termination still works, and that an unknown key still fails.